Nullability annotations across the app use the unclear `h.p0_2` and `h.n0_2` types, not the standard AndroidX ones. Lint, the IDE and Kotlin callers probably don't treat these as nullness hints. We want the standard annotations used everywhere, starting with RegisterConfirmOtp2Activity's `onActivityResult`.

In RegisterConfirmOtp2Activity, `onActivityResult` marks its `Intent data` parameter with `@p0_2`, imported from `h.p0_2`. Across the related files, `p0_2` sits exactly where a nullable marker belongs: on `onActivityResult` data, on `buildAccessKeySpec`, which returns null, and on optional parents and cancel listeners. `n0_2` sits where non-null belongs. So `p0_2` is `Nullable` in meaning but not in name, and tools that look for the well-known annotation probably ignore it. This activity only needs the import switched to `androidx.annotation.Nullable` and the parameter annotation renamed. Behaviour stays the same, and the body, which closes the screen when `requestCode == tutorialRequestCode`, stays as it is.

I am not adding a typealias or a wrapper. The other files are being moved straight to `androidx.annotation` too, and a swap this plain and consistent is the least surprising choice. The androidx.annotation dependency probably needs a check. After the last user is moved, a project-wide search for `h.p0_2` and `h.n0_2` should find nothing, and the build should compile.